Several room operations in XMPPChatServer go through helper methods on MultiUserChat: getInfoIdentity, getUserRooms and getChatRoomUsers. They fetch a room's identity, the rooms the signed-in user belongs to, and a room's users. We want this class to stop depending on MultiUserChat, and these operations should keep working exactly as they do now. Callers should get the same item data and the same error behaviour: failures still reach onError, and a single failing room lookup still fails the whole call instead of returning a partial list.

Four places in XMPPChatServer lean on MultiUserChat. The single-room lookup and the loop over roomIds both call MultiUserChat.getInfoIdentity, then copy the name, type, avatar, members and mood from the returned identity into a DiscoverItems.Item. When roomIds is null and the connection is authenticated, the room list comes from MultiUserChat.getUserRooms for clientConnection.getUser(). The users task builds a MultiUserChat just to call getChatRoomUsers. The goal is to drop the MultiUserChat import entirely, so each of these needs a direct equivalent. The helpers are probably going away along with the library changes the rest of the work brings in.

For the identity lookups, ServiceDiscoveryManager.getInstanceFor(conn).discoverInfo(roomJid) asks the same question directly. I take the first element of getIdentities(). The code that copies the fields onto the item does not change. A failing disco request still throws XMPPException, and the comments already rely on that reaching onError. One new edge is a room that answers with no identity at all: next() then throws NoSuchElementException instead of an XMPPException. The error type here is Exception, so it still lands in onError. I accept that rather than add a special case.

For the user's rooms, I send a disco#items request to the user's own JID under the muc#rooms node and copy the returned items into a fresh ArrayList. The authentication guard in front of it stays as it is, so getUser() is only called on an authenticated connection.

The users query is the largest piece. I build a MUCAdmin request addressed to chatRoom with no affiliation filter and send it through XMPPHelper.collectPackets. AddRoomMemberTask already uses that helper for its muc#admin SET. A null reply becomes an XMPPException with "No response from server.", and a reply that carries an error becomes an XMPPException built from that error. Each MUCAdmin.Item is then turned into a MUCUser.Item carrying the affiliation, role, jid and nick, because the callback's result type is still a Collection of MUCUser.Item. I considered changing the return type to MUCAdmin.Item. That would ripple into every consumer, so the conversion happens here and the callers stay untouched.

This relies on MUCAdmin.Item taking both an affiliation and a role, which the new conversion reads back through getAffiliation() and getRole(). AddRoomMemberTask therefore has to pass null as the role next to "member". Any other place that constructs MUCAdmin.Item with one argument will need the same fix, and that still needs a search. The cast of the collected packet to MUCAdmin assumes the reply parses as MUCAdmin. I should check that the IQ provider for muc#admin is still registered. If it is not, the cast would fail with a ClassCastException, although that too would reach onError.

Tests should cover several behaviours. An identity's name, type, avatar, members and mood end up on the item. The muc#rooms items come back unchanged and in order. One failing roomJid fails the whole list call. For the users query, a null reply produces the "No response from server." exception, an error reply carries the server's error, and each admin item becomes a user item with the same affiliation, role, jid and nick.